When the configuration picks the SQLite map store and parking lots are enabled, the map never gets a parking lot style on first start, even though the data server provides one. Also, info rows fetched after the initial load are never read back into the map settings. The Realm store handles both. The SQLite store's loader should match it. It should refresh the level data, alternate level data, region list and, when parking lots are on, the parking lot info from the store. It should also load the parking lot style alongside the drive and search styles, so indoor parking works whichever store is in use.

Today MapDataLoader serves both ErrorCallbacks entry points the same way. removeErrorListener clears the route and guide managers on ManagerHolder and then calls addErrorListener. That launches loadMapInfo on the read loader dispatcher. styleInfos names four rows: the two poly styles at 10000 and 10001, and the drive and search text styles. The final check reports success once routeManager and guideManager are both set. Nothing mentions parking lots, and no path reads the attribute rows back into MapSettings.

That works against how the loader is used when it stands in for the Realm store's StyleLoader. There the two callbacks mean different things. One re-reads info that was fetched after load() into MapSettings. The other loads the styles. Because addErrorListener just redoes the style load, a caller that wants the info refresh gets a style reload instead. MapSettings.mapData, altMapData, mapRegion and mapSource can stay null on the SQLite path. The parking lot style is never requested, so poiManager stays empty even with MapSettings.enabled on.

I'll split the two callbacks rather than keep one delegating to the other. removeErrorListener stays the style path. It also clears poiManager, so a parking lot style from before does not survive a reload. addErrorListener gets its own refreshInfo, modelled on what the Realm side's refresh task does. It reads attribute rows 0, 1000, 2000 and 3000 from mainDb in one call and parses each against the version it belongs to. Rows 0 and 1000 use mapVersion, 2000 uses ctlMapVersion and 3000 uses parkinglotVersion. I only keep a record whose parse result says it is current; the boolean half of the pair is probably that flag, and I still need to check it. Each field is filled only while it is still null, so a refresh never throws away data already in memory. Level data needs bounds and levels, and the region list must be valid. The parking info row is parsed only when MapSettings.enabled and mapSource is still missing. The callback gets null only when everything required is present, with mapSource required only while parking lots are enabled. Otherwise it gets a C000 error. If mainDb is null there is nothing to read, so it reports C000 saying the loader is not initialized yet.

On the style side, styleInfos becomes listOfNotNull and gains parkinglot.style at key 12000. The key uses parkinglotUrl and parkinglotVersion and is present only when MapSettings.enabled, so a store without parking lots does not fetch it. After the rows are loaded, I parse row 12000 with StyleDataParser.parseStyleSet inside runCatching. A bad blob then leaves poiManager null and does not crash the loader coroutine. The ready condition also requires poiManager when parking lots are enabled, and it fails with the existing C502 message otherwise. With parking lots off, the condition is the same as before.

The doc comment on the class has to describe the two roles now, since the old one says both callbacks load styles. Whoever calls these callbacks for the SQLite store probably already follows the Realm contract, but I want to confirm no caller depends on addErrorListener loading styles.

The test to write covers a first start where the served config sets client_db_opt to 0 and enables the indoor map. All resource entries point at the mock data server, which serves parkinglot.metadata with two lots and a parkinglot.style that is an empty style set. It should pin down that MapCacheService.mapSource is MapLoader2 and that the parking lots come through. An empty style set must still count as a loaded poiManager.